The VerifiMe service client is hard to read and debug. Its log tag is a single letter, "f", so its logcat output can't be picked out or filtered. The token request names its empty headers map as if it held form parameters, which misleads anyone reading the call. The per-request header maps are raw HashMaps, which leaves type checking off and causes compiler warnings. Please tidy this up without changing any request behaviour. Logs should clearly name the service, names should say what they hold, and the warnings should go away.

Right now every Log.d call in this class uses TAG, and TAG is "f". That tells a developer reading logcat nothing about where a line came from. The fix is simply to give the tag the class name, "VerifiMeService". I'm keeping it a string literal instead of using getSimpleName. OnlineAutoCompleteTextView in this same cleanup does use the class-name form, but a literal is explicit and reads fine here. The log text itself stays the same. Only the tag changes.

In getVerifiMeServiceToken the map is called formParams, but it goes into httpClient.query in the headers slot. The existing comment even has to explain that "the empty map fills the headers slot". Renaming it to headers makes the code say what it means, so the comment can shrink to a plain statement that no headers are added. The call's arguments and their order don't change: url, the empty map, null, null, HTTP_GET, null, then the listener. So the request is the same as before, a GET carrying only the url's own query.

The other four request methods each build a raw HashMap and put an Authorization header into it. I'm declaring those as HashMap<String, String>. That only affects compile-time checking, since each map still receives the same string key and value. I should check that the headers parameter of TallatiaOkHttp.query accepts a HashMap<String, String>. The token call already passes a typed map in that slot, so it probably does. In buildUrl, the newurl temporary only exists to be returned, so I'll return String.format(url, region) directly. The region prefixing before it stays the same, including the empty-region case where no dash is added.

Other files get the same kind of cleanup. BinaryApiClient loses its region comments and the autocomplete widget shortens its fully qualified self-reference. None of this should change behaviour. A test should pin down that the token request still sends no headers and that the other requests still send exactly the Authorization header "X-QUERY-DIGEST method=token&token=" followed by the token. It should also check that buildUrl gives the same url with an empty region and with a non-empty one.